When the app's database is upgraded from any version other than 3, the favorite contacts table is never created. Only the two new location columns on the shipping address table are added. Users coming from those older versions then have no place to store favorite contacts, and any feature that reads or writes them probably fails. Every upgrade path should leave the database with the favorite contacts table present.

Right now `onUpgrade` branches on `oldVersion`. When it equals 3, it creates `favorite_contacts` with `CREATE TABLE IF NOT EXISTS`. Every other old version goes to the else branch, which only adds the `latitude` and `longitude` TEXT columns to `shipping_address`, both with default ''. The comment states this plainly: other versions get "only the two shipping_address columns." So a database coming from an earlier version ends up without `favorite_contacts`.

The smallest fix is to run the same `CREATE TABLE IF NOT EXISTS` statement at the end of the else branch and correct the comment to match. Because the statement is guarded with IF NOT EXISTS, it does nothing if the table somehow already exists. I considered moving the create statement out of both branches so it always runs. I'm keeping the current branch structure instead, so the version-3 path stays exactly as it is.

The column definitions must match the version-3 statement character for character. Otherwise users would end up with different schemas depending on where they upgraded from. The `onCreate` definition probably needs a look as well.

Upgrades from version 3 still skip the `ALTER TABLE` statements. Whether those columns already exist at version 3 is something I'd need to check; this change doesn't address it.

A test should upgrade a database from a pre-3 version. It should then assert that `favorite_contacts` exists with the expected columns and that the new `shipping_address` columns are there too. A second test should upgrade from 3 and confirm nothing regresses.